The route error help screen keeps its context in a static field, so every instance shares whichever context was passed last to newInstance, and it keeps that context after the screen is gone. Each fragment should use its own hosting activity's context, refreshed whenever its view is recreated.

Right now RouteErrorHelpFragment declares context as private static. newInstance writes the passed-in context into it. So a second instance overwrites the first one's context, and the last activity that created one stays referenced after it finishes. A fragment that the system recreates without newInstance also inherits some stale context. The two sibling help fragments have the same pattern and get the same treatment.

I make the field an instance field and assign it through fragment.context in newInstance. That keeps callers unchanged. The real source of truth, though, is getActivity() in onCreateView, right after the layout is inflated and before initViews and loadItems use the field. That covers restoration after configuration changes, where the field would otherwise be null.

I could drop the field and call getActivity() everywhere, but keeping it touches less code. It still needs a look whether anything reads context before onCreateView runs.

A test should create two instances with different contexts and check that each one uses its own. It should also check that a recreated fragment ends up with its hosting activity.